After an upload succeeds, the publish-video screen builds the video's and the photos' public URLs from hard-coded hosts that have nothing to do with the configured backend. The saved links then point to places that don't serve the files. Uploaded videos and images should be addressed where the backend actually serves them.

In PublishVideoActivity, the video upload handler logs and stores videoUrl as one fixed host string plus the upload key. The photo upload handler adds a different fixed host plus key to imagePaths. Neither string follows BASE_URL, so overriding the backend through the dnapp.base.url property leaves these links pointing somewhere else. The question, identity, profile and comment uploads have the same issue, each with its own host. So the fix has to be one shared base rather than a per-screen patch.

I'll use AppConstants.FILE_URL, which is BASE_URL plus "/files/", for both the video and the image URLs. Keys are appended as they are now. The query suffix for the 1-second PNG preview frame still gets added after videoUrl, and whether the backend honours it probably needs a look. Failed uploads still add nothing. A test should check that a successful upload with a key gives FILE_URL + key for both videoUrl and imagePaths, and that this follows an overridden base URL.